The history fragments open the app database with the raw number 268435456 as the mode. Anyone reading it has to look up what that value means. The call should state its intent by name and keep exactly the same behaviour. The same goes for the other magic numbers in the app.

In IdEnHistoryFragment.onCreateView the fragment calls getActivity().openOrCreateDatabase("achid.db", 268435456, null). The number is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. So the call already asks for the file to be created when it is missing, but nothing at the call site says so. I'll put the named constant in the mode slot. It is the same int, so the database file, the flags and the listHistory() loading that follows stay exactly as they are. I'll use the constant alone rather than combining it with other flags, because ORing in anything else would change behaviour.

EnIdHistoryFragment opens the same achid.db with the same literal, so it gets the same treatment to keep the two in step. While I'm at it I'll name the other magic numbers too: the SDK check in ClipboardHelper becomes HONEYCOMB, the 200 status check in CidKamusOnline becomes HttpStatus.SC_OK, and its -256 and -1 text colours become Color.YELLOW and Color.WHITE. Once the constant carries the meaning, the comment explaining -256 and -1 can go. A test only needs to show that history still loads and clears as before.